The metric value list endpoint ignores the version in the request path. If I ask for a model version that does not exist, for example version 9 of Shop, I do get a 404, but not the DS6002E "not found" error for that model version. The string-type check is also not tied to the version I name. When a metric is a string in one version and a decimal in another, the requested version's own definition should decide whether its values can be listed. A request with no version should still be refused with 400 when the metric is not a string there.

In MetricValueListHandler, the request already parses the version from the URL into versionIdLong. It even uses that value when it builds the model-version-not-found status. But the two checks that matter pass a hard-coded 0L. ResourceUtils.modelVersionExists(repos, modelKsdId, 0L) only asks whether the model exists in some default sense, probably any version or the current one. So a request for version 9 passes that check and fails later with a 404 that is not DS6002E. checkIfStringMetricType(repos, reposMetricId, 0L) likewise reads the metric's type from the default version rather than from the one in the path.

The fix is to pass versionIdLong to both calls. I prefer that to adding a separate lookup for explicit versions, because the variable is already in scope and is already used in the error message, so the checks and the message then agree. On the unversioned route, versionIdLong is probably 0, so that path should act as before. I still need to confirm how both helpers treat 0 and that the unversioned URL really resolves to that value.

An edge case is a metric whose data type changes between versions. A type that was right for version 1 should not be rejected because version 2 is a decimal. The reverse case matters too: an unversioned request should still get 400 if the type it resolves to is not a string. Which version the unversioned path resolves to depends on what 0 means inside checkIfStringMetricType, so I want the test to pin the behaviour rather than assume it.

For tests, I'll set up a model "Typed" with two versions and an MC backed by its own table. Its Code metric is a string stored in CODE_TEXT in version 1 and a decimal stored in CODE_NUMBER in version 2. There will be one instance row per version. Asking for version 1's value list should return exactly "A7", and asking without a version should give 400. I'll also tighten the existing missing-version assertion so it checks for the DS6002E prefix in the error as well as the 404.